The Address column-info class in our Realm proxy code calls helpers by single-letter names: `a(...)` on the schema info, and `a(...)` for each column and for the copy override. Those calls probably do not line up with the methods the Realm internal base classes actually offer, so the `@Override` and the column lookups are unlikely to compile or bind as intended. Address, and its sibling proxies such as Folders, Genre, Style, SalesHistory, Identity and Collection, should use the library's real schema-lookup, column-registration, backlink and copy methods. Persisted addresses depend on these column keys resolving correctly.

The `AddressColumnInfo` constructor calls `super(9)`. It then asks `schemaInfo.a("Address")` for the object schema and assigns nine indexes, from `cityIndex` through `paypal_emailIndex`, each via `a(name, name, objectSchemaInfo)`. The copy step is declared as `protected final void a(ColumnInfo rawSrc, ColumnInfo rawDst)` with `@Override`. Those one-letter names are unclear. The surrounding Realm internal API most likely exposes `getObjectSchemaInfo` on `OsSchemaInfo` and `addColumnDetails`, `addBacklinkDetails` and `copy` on `ColumnInfo`, though the base classes still need a look to confirm. If `copy` is the abstract method, an override named `a` either fails to compile or leaves `copy` unimplemented. Either way, column keys would not be copied when the column info is refreshed.

I could add local shims named `a` that forward to the real methods. That would keep broken names alive in generated-style code, and every sibling proxy would need the same shims. I would rather call the real methods directly, and do it consistently across all the proxies. That covers Folders, Genre, Style, SalesHistory and Collection. It also covers Identity, which uses `this.a(...)`, and Genre and Style, whose backlink registration becomes `addBacklinkDetails(schemaInfo, "release", "Release", ...)`. Other proxies beyond these probably carry the same pattern, so I'll search the project for remaining `a(` calls on `ColumnInfo` and `OsSchemaInfo`.

Nothing else in the Address class should move. The class name "Address", the column and field names, the count passed to `super(9)`, and the body of the copy method, including its casts to `AddressColumnInfo`, all stay the same. Only the method names change. A test should build the column info against a schema containing Address and check that each of the nine indexes resolves to the right column. It should also check that `copy` from one instance to another carries every index across, because a field left out would keep a stale key. For Genre and Style, the test should check that the `release` backlink resolves against Release's `genres` and `styles` fields.